The camera start button draws wrongly. The area its ring is meant to cut out appears black (or some other wrong color) instead of letting whatever sits behind the button show through. The ring should have a clean transparent gap between it and the inner button, over any background.

In onDraw I reset the paint's Xfermode to null and fill the outer ring circle with ringColor. I then draw the inner rounded rect in btnColor. Because the Xfermode is reset at the start, the hidden middle step probably sets a transfer mode, likely a clear or destination-out mode, to punch a hole in the ring. Those modes act on the pixels already in the target, and I draw straight onto the view's canvas. So the hole also erases whatever the window or parent drew there, and shows black rather than the content behind.

I want to wrap the whole drawing sequence in saveLayer(null, null) and end it with restoreToCount(layer). The composite modes then work against an offscreen buffer that holds only this button, and the result is blended onto the real canvas. Calling restoreToCount with the saved index keeps the canvas balanced even if extra saves happen in between.

I could instead set a layer type on the view, but that is broader than this one draw. Passing null bounds costs a full-canvas buffer. I could bound the layer to the view, but the view is small and this keeps things simple. To check the fix, I should place the button over a non-solid background, change colors through setBtnColor, and confirm that the gap stays transparent.